In the payment test loop, the step that confirms payment and then immediately leaves the screen does not reliably exercise the case where the server's pre-pay answer arrives after the user has gone back. The answer can come in early, so the scenario goes unchecked and results vary from run to run. The test should always force the answer to land after the user has left.

For each payment channel, the test ticks the payment, checks for "￥0.00", touches the channel, clicks p_confirm_pay_tv and then title_left_btn, and afterwards waits until status(code) is "3" and the AsyncTask thread pool is idle. Nothing controls when the stub server replies relative to the back click. If the reply arrives before the user has left, the departed-user path is skipped, and that depends on thread timing.

I plan to wrap the two clicks and a settle(1000) in a synchronized block on StubServer.class. This probably works only if the stub server takes that same monitor before it answers, which I still need to confirm. If it does, the reply waits until the block exits, well after the back click. That is cleaner than a bare sleep, which would still race. The existing waitFor on status and the empty pool should stay outside the lock, or the test would deadlock. The test should pin down that status "3" is reached, and the pool drains, even when the answer comes after the user has gone.